View lookups throughout the app still cast the result of findViewById and holder.getView to the widget type by hand, even though the lookup is generic. The casts are noise, draw redundant-cast warnings, and make the binding code harder to read. Drop them without changing behaviour.

In this activity's setup, each view field (albumIv, playBt, musicTv, musicArtist, playLayout, mViewPager, tabTitle) is assigned from findViewById with an explicit cast to ImageView, TextView, ConstraintLayout, ViewPager or MyTabLayout. On current platform and AndroidX APIs, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. Removing them leaves the same runtime check: a mismatched id still fails with a ClassCastException at the assignment. Mixed references to R.id and com.calrovel.live.R.id stay as they are. Only the cast is in scope, not which R class is used.

The same cleanup is needed across the other views, fragments, dialogs and adapters, including view.findViewById, getView().findViewById and holder.getView calls. Where removing a cast leaves an import unused, such as ImageView, that import goes too. This is a compile-level refactor, so a clean build and a quick launch of the affected screens is enough to confirm nothing changed.